When the download view leaves the screen while its "more downloads" popup is still open, the popup and the fragment hosted inside it stay alive. This leaks the window and can crash or misbehave later. Leaving the screen should close the open popup, drop its hosted fragment, and release the references the view keeps to it.

Right now the view builds a local PopupWindow, shows it at the bottom of the root view, and loads a MoreDownLoadFragment into it through the activity's support FragmentManager. The view keeps only popupCloseView and no handle on the window itself. If the view is detached, for example because the activity finishes or the host layout is torn down, nothing dismisses the popup. Its window token goes stale, and the fragment found by R.id.fragment stays registered with the manager. I'll store the popup in a field when it is shown and override onDetachedFromWindow.

If the popup is still showing, I look up the fragment by R.id.fragment. If it is present, I remove it with commitAllowingStateLoss, because detach can happen after state is saved and a plain commit would throw. Then I dismiss the popup. After that I null both fields and call super. The fragment lookup needs a null check here, since the fragment may never have been attached. A test should detach the view with the popup open and check that the popup is no longer showing and the fragment is gone. It should also detach the view when no popup was ever shown.